When an executor rejects scheduled work, ExecutorWorker still reports the rejection through the old ErrorPlugins hook. The rest of the app, including App, now uses GlobalPlugins, so these rejection errors miss the app's global error handling. Rejections should reach the same global error handler as everything else.

In ExecutorWorker, both scheduling paths catch RejectedExecutionException. On the immediate path this means disposing the worker, clearing the queue, reporting the error and returning emptyDisposable. On the delayed ScheduledExecutorService path it means disposing, reporting and returning emptyDisposable. The reporting call goes to ErrorPlugins.onError. The App class already imports GlobalPlugins, so that is probably where the error hook is configured now, and a rejection sent to ErrorPlugins likely never reaches the handler the app installs.

The smallest fix is to send both catch blocks to GlobalPlugins.onError and leave the disposal and return behaviour untouched. I still need to check whether other classes call ErrorPlugins, and whether it can be removed or should remain as a forwarder. A test should install a handler through GlobalPlugins and use an executor that rejects work. It should check that the handler receives the exception on both the immediate and delayed paths, that the worker ends up disposed, and that emptyDisposable is returned.